The cost-model spread edit plugin has poorly named local variables that make the code hard to read. The template form's show parameter is called parameter1, the dirty-check flag is ischanged2, and the closed-callback return value is rerutndataObj, which is misspelled. I want these renamed to names that say what they hold, with no change in behaviour. Readers and reviewers should be able to follow the "spreadset" open-and-return flow without decoding the names. This cleanup is part of a broader naming tidy-up across the pbd form plugins.

When the "spreadset" action fires, the plugin builds a FormShowParameter for pbd_costquotationtmp and checks whether the bill has been saved. The bill counts as unsaved if the id is null or zero, or if getDataChanged reports pending edits. If it is unsaved, the plugin shows the "please save first" message and returns. Otherwise it passes billid, opens the form in a main new tab, and registers a CloseCallBack with the id "spreadset". In closedCallBack, the "spreadset" branch reads the return data, returns early if it is null, and otherwise casts it to String and writes it into spreadjson_tag. The names parameter1, ischanged2 and rerutndataObj carry no meaning. The trailing digits suggest siblings that do not exist here, and one name is a typo.

I am only renaming locals. I will use templateParameter for the show parameter, isDataChanged for the dirty flag, and returnDataObj for the callback value. I am deliberately not restructuring the save check or the callback flow. Other files in this same sweep take the same approach. One example is the STOP_CONFIRM constant elsewhere, which keeps its "STOP_COMFIRM" string value so that the callback ids still match. Here, too, the literal ids "spreadset", "billid" and "spreadjson_tag" stay exactly as they are, because other code and the template form probably depend on them.

These variables are method-local, so no other file references them. I only need to make sure every use inside each method is updated and that no new name shadows an existing one. No test should see any difference. At most, a check can confirm that an unsaved or dirty bill still gets the save prompt, that a saved bill opens the template, and that a null return leaves spreadjson_tag untouched.